Across the customer and contact screens, code still casts the result of adapter and view getters, such as getItem, back to the element type. The adapters are already typed generically, so these casts only add noise and static-analysis warnings. We want them gone, with no change in behaviour.

In CustomerDepartmentAddActivity's item-click handler, the "two" and "thress" branches each fetch a row with a cast to DepartmentTypeModel on mAdapter.getItem(i-1). Other adapters in the project, such as CustomerAdapter, SendScopeAdapter and BusinessRelativeContacktAdapter, take their element type as a generic parameter. So getItem probably already returns DepartmentTypeModel here, and the cast is redundant. I still need to confirm that mAdapter's declared type is parameterised with DepartmentTypeModel, because dropping the cast on a raw or Object-returning adapter would not compile. That check is the main edge case.

I am removing the casts rather than adding typed helper methods, because the generic signature already gives the type. The same cleanup goes to the sibling fragments and adapters, and imports that become unused, like ExcessResponsCustomerObj, are deleted. This is purely a compile-time change. A test only needs to confirm that the project builds and that tapping a "two" row or the select-all row still toggles the same selection as before. The i-1 header offset stays as it is.